In the ride history, the "Your rides" tab lists past bookings, but tapping one does not show anything about that ride. Passengers need to tap a past ride and see its details: the booking reference, the pickup and drop-off addresses, the driver's name, and the fare. If the details cannot be loaded, for example because the server is unreachable, the screen should show the app's generic error title and message rather than staying blank or loading forever. This matters because riders go back to past trips to check what they paid and who drove them.

The history flow tests already cover opening history from the menu and tapping an active booking. That tap starts BookingActivity with an Action.ElnoVia extra. Past bookings under the history_tabYourRides tab only show a row with their addresses, and there is no detail view behind them. I am adding that view, built in Compose as historyDetailsScreen on top of HistoryDetailsViewModel. It fills in the toolbar, the address block, the driver and payment section, and the price lines from the fetched booking.

I am keeping the details inside the history screen instead of starting another activity the way active bookings do. A finished ride has nothing live to track, so it belongs in the history flow. This also lets the test keep reading screenTexts(history) after the tap, with no need to follow a new started activity. The view model's loading, success and failure states are probably posted with the same numeric convention the history list already uses: 2 while fetching, 0 when loaded, 1 on failure. The screen's observed LiveData needs to line up with that, because a mix-up would show the wrong state.

The details are fetched per booking after the tap, so two cases need care. The first is a booking with a driver, pricing and a vehicle, which must show a fare line and the driver's given name. The second is a fetch that fails after the list has already loaded. The fake API needs a way to attach a BookingDriver when adding a history booking. That probably means an extra parameter on addHistoryBooking, and I still need to check that the existing two-argument calls keep working. The booking builder in the test is copied with BookingPricing and BookingVehicle, so those models must be usable there.

The first test adds a completed booking with driver Joana, pricing and a Toyota, then taps the "2 Done Road" row. It waits for "Joana" to appear and checks three things: the booking_id_title string formatted with "B-p1" (so the reference is probably derived from the id), the pickup "1 Past Street", and the receipt_fare_amount_title label. The second test stops the API after the list loads, taps the row, and expects both generic_error_title and generic_error_message on screen.